The alarm coordinates the server sends cannot be read into the SDK yet. The file already has a mapper that turns an SdkAlarmCoordinates into the stored AlarmCoordinates entity, but there is no serializable model that decodes the coordinate JSON with its PascalCase keys. Coordinates should decode into the SDK model, missing keys included, the way addresses, contacts and history entries do.

The file holds only toRealmObject, which copies each field of SdkAlarmCoordinates into a new AlarmCoordinates. No serializable class exists that reads the server payload. The neighbouring models for address, contact and history are data classes marked @Serializable, with a @SerialName per property and every property nullable and defaulting to null. I'll follow that pattern instead of writing hand-made parsing or reusing the Realm class. That keeps the wire shape apart from storage and keeps the mapper as the single bridge between them.

The fields are latitude, longitude, height, speed, speedAccuracy, horizontalAccuracy and verticalAccuracy as Double, typeIdentifier as Int, serverTime as String, alarmActive as Boolean, and method and type as String. Their keys are "Latitude", "Height", "ServerTime", "AlarmActive" and so on. Because every field defaults to null, a key the server leaves out decodes as null. Property names must still match what the mapper reads. A test should decode a full payload and check each field. It should also check that an empty object decodes to all nulls and that the data survives a round trip through toRealmObject.